In MainActivity, the method that builds the MailContent for a recommended user gives the current user's MailUser a misleading name. The value is named like a sender but is passed as the recipient (toUser). Rename it so the name matches its role. Behaviour should not change.

The method creates two MailUser objects. The first comes from commendUser and becomes fromUser. The second is copied from MyApplication.slowApplication.user and becomes toUser. That second value is named user_from, and its source is the opaque user_2. A reader sees toUser = user_from and may think the sender and recipient are swapped, or may "fix" them by swapping them. I do not want to change which user goes where. I only want the names to say what the code already does. So the source becomes current and the recipient becomes user_to.

This is a local rename of two vals inside one method. The arguments to MailContent stay the same, so nothing outside the method is affected. A similar naming cleanup is going into a few other classes, such as ReportActivity and the list adapters, so this fits with that. A test, if one is added, should check that fromUser still carries commendUser's nickname, userHash and zipCode, and that toUser still carries the current user's.